The message handler and request listener carry small bits of clutter that make them harder to read. There is an MD5-check result named "flag" that gets compared against true. There are ResourceReader instances created but never used, since decoding goes through a static method. There is a generic list named "l" with a redundant cast. There is also an unused IGS_Common field assignment in the activity. I want this cleaned up with no change in behaviour.

In AppHandler.handleMessage, a boolean records whether the 32-character MD5 prefix of the RESPONSE string matches the hash of the payload. It is called flag, and the cases for what values 0, 1 and 2 test it with "flag == true". I'm renaming it to valid and testing it directly, which reads as what it means. In case 2, a ResourceReader is constructed from owner and then ignored, because decodeBase64 is called statically on the class. The same dead construction sits in ActivityRequestListener. Dropping both removes pointless allocations. Someone would need to check that the ResourceReader constructor has no side effects callers depend on, though nothing here suggests it does.

In the listener, the parsed List<Profile> is named "l" and its first element is cast to Profile even though the list is already typed. I'm renaming it to profiles and dropping the cast. In AppActivity, the assignment of common from IGS_Common.getInstance() goes away. I still need to confirm that nothing reads that field, or whether getInstance has initialisation side effects, before removing it. Behaviour should be identical, so existing tests should still pass. Worth pinning down is that a mismatched MD5 still stops the preference writes and the profile parse, and a matching one still stores the substring after the separator.